When the app starts without a network connection, a guest who already has a mobile key is left on the offline screen with only the retry option, so they cannot open their door. The offline screen should offer the mobile key button whenever the guest is signed in to the key service. Being offline is exactly when they most need the key.

Today the offline path in IceApplication shows offline_mode_layout with a retry_button. The existing test checks that pressing retry hides the layout and that the next activity then launches. I probably need to change the activity so that it does not ignore a guest who holds a valid key. The change is a RapidFloatingActionButton inside offline_mode_layout, shown when the IceKeyprGlue reached through IceApp.get(...) reports a signed-in guest. Reusing the same floating key button the online home screen probably uses keeps behaviour consistent and avoids building a separate offline key UI. I still need to check how the online screen decides visibility and reuse that check, not duplicate it.

The test should pin down the offline-with-key case. It signs the guest in through getIceKeyprGlue().signIn with a token and an invitation code, waiting on blockingAwait. It then clears the active network info on the ConnectivityManager shadow and launches with the remote settings URL. Finally it waits until a direct child of offline_mode_layout is a RapidFloatingActionButton and isShown(). Checking isShown, not just that the button exists, matters because a button added but left hidden would not help the guest. The not-signed-in case should keep the button hidden. That is probably worth a follow-up assertion.